The level-select screen's dialog code has some clutter. A redundant float cast sits in the tree-percentage calculation, and onCreateDialog stores each built dialog in a local variable only to return it on the next line. A similar redundant int cast appears in the difficulty screen's summary. I want these tidied so the code is easier to read, with the dialogs and the figures they show staying exactly the same.

When a result comes back, the screen computes mTreePerc as 100 minus (int)(100.0f/(float)trees * dead). Dividing the float literal by trees already promotes trees to float, so the explicit (float) cast does nothing. Writing 100.0f/trees gives the same value. The comment's example still holds: 200 trees with 30 dead gives 85. So does the 0/0 case, where the product is NaN, casts to 0, and yields 100. In onCreateDialog, the locals sum_dialog and hel_dialog only carry the built dialog to a return, with blank lines in between. Returning the result of create() on the builder directly removes the two declarations and the detour without changing what the Activity caches per id. The difficulty screen's (int)(mWaterUsed) cast is the same kind of noise. mWaterUsed is probably already an int, but I need to confirm that, because dropping the cast on a float would change the text from something like "12 ltrs" to "12.0 ltrs".

A test should check that mTreePerc comes out as 85 for 200/30 and 100 for 0/0. It should also check that id 2 still returns the help dialog and any other id still returns the "Analysis" summary. Finally, the water line should still print a whole number followed by " ltrs".